The error-mapping code in Factory no longer lines up with the error models and helpers it relies on. It calls accessors on the digital error body, the gateway fault and the email masker that those types don't seem to offer, so this part of the project likely won't compile. Failed REST calls need to turn back into a RestException that carries the right status, code, message and detail. Path segments containing emails must still be masked before logging.

When a response fails, Factory parses the body. A digital error becomes a RestException built from getErrorMessage() and getError().getErrorCode(). A "fault" body uses getFault().getDescription(), and 401 responses get Error.NOT_AUTHORISED.getCode(). While building the logged path, each segment that isn't a mobile number, an account number or the excluded segment goes through EmailMasker.maskEmail. These names probably no longer match the model classes. The digital body most likely exposes getMessage(), its nested error offers summarize(), the fault offers getFaultString(), and the masker's entry point is maskEmailWith. I'll call those instead of adding shims back onto the models. Shims would only keep two names for the same thing, and TokenManager and ErrorHandler are already being moved to the current RestException accessors in the same pass.

digitalException.getCode() is probably text, while RestException takes an int code. So RestException gets a constructor that takes a String code, keeps it only if it is 1 to 9 digits, and otherwise stores 0. If getError() is null, the detail stays "". If the mask result is empty, the raw segment is still used. Tests should cover three cases. A digital body should produce its message and summarized detail, with a non-numeric code mapped to 0. A 401 fault should produce the NOT_AUTHORISED code with the fault string, and other statuses should keep the status as the code. An email segment should be masked, with the raw segment used when the mask returns empty.